The panic screen in the driver app, which opens with a panic's id when the driver raises the alarm from the Menu tab's panic row, shows the panic's text once the server names the place. Its map does not show that place. A dispatcher or driver looking at the alarm should see where it happened: the driver's position as the server reports it. The map's camera should move to the position the server gives for the panic, here the city of the driver's base.

Today the panic screen waits for the server to describe the panic. Once the text view shows something like "Driver 101 needs help", it hides the loading view. The MapView with id mapView is on the screen, but as far as this test's expectations go, nothing moves its camera to the panic's place. The screen already learns the place from the server for the text, so the coordinates are probably reachable. The likely source is the city position the fake backend serves through cityPositions for the driver's base city, which the test sets to 7.

I want the screen to centre the map on those coordinates once the place is known, in the same step that fills the text. That keeps one source of truth. A separate request just for the map would be the other route, but it would add a second path that can disagree with the text. Setting the camera must wait until getMapAsync delivers the MapLibreMap, because the map may become ready before or after the server answers, and both orders have to end with the camera on the place. The backend fake probably needs its cityPositions table, along with whatever code serves the position to the screen.

In the test I seed position 55.75, 37.61 for city 7 before login. After the text settles, I grab the map through getMapAsync and let the session settle until cameraPosition.target equals LatLng(55.75, 37.61). The existing check that no uncaught exceptions occurred stays, which also covers map initialisation under Robolectric not crashing.